When JSON is parsed into maps, every number comes back as a Double. Integer fields such as a work type of 10 arrive as 10.0, so code that casts or compares them as Int or Long breaks. Whole numbers should keep an integer type, and other numbers should still be Doubles.

JsonUtils uses a default Gson instance. When Gson deserializes into Map or Object, it turns every JSON number into a Double, as the class comment admits. Callers that read fields like workType out of a map then get 10.0 where they expect an Int, and a cast or a string check on that value fails. Converting at each caller is fragile. The better fix is one place: build the Gson with an object-to-number strategy. It reads the raw number text and tries toIntOrNull, then toLongOrNull, and falls back to toDouble. Fields typed as Kotlin classes are untouched. The strategy only applies to untyped Object and Map values.

Edge cases: a value too big for Int becomes Long, and "1.0" or an exponent stays Double. Any caller that casts map numbers to Double now probably breaks and needs a look. A test should pin that an integer, a long, and a decimal each parse to the right type. The applet-code feedback flow, which sends workType 10 and may omit uploadList, is a good end-to-end check.